Several of the background loaders that this action dispatcher starts are being reworked elsewhere. Two of them become plain suspend functions, and others no longer fit the shape that `launch` expects for its block parameter. As it stands, this file will not compile against the reworked loaders, so none of the numbered actions can be dispatched. Every numbered action should still start the same loader as before, in the coroutine that `item.launch` creates, and the fallback branch should keep its current behaviour. Only how each loader is invoked should change.

Right now `LaunchActionLambda` switches on an action number. Each branch passes a freshly constructed object straight in as `item.launch(block = ...)`. That only works while every such object is itself a `suspend CoroutineScope.() -> Unit`. The loaders in the new-material, inventory-count, supplier, requests, bids, offers and purchase-order areas are changing shape. `LoadMaterialCoroutine` and `SuspendCallSixth` become the suspend functions `loadMaterial` and `suspendCallSixth`, which take the resolver directly. The others probably stay classes, but they are no longer scope-receiver lambdas, so passing them as `block` stops type-checking.

I want the smallest fix here, not a rework of the dispatcher. So the changed branches wrap the call in a trailing lambda. Where the function now exists, I call it inside the lambda: `loadMaterial(resolver)` and `suspendCallSixth(resolver)`. `ObserveImagesCoroutine`, `LoadInventoryCountsCoroutine` and `LoadSuppliersOnce` now seem to take the scope as an ordinary parameter, so I invoke them with `this`. `BidsRefreshContinuation` and `OffersRefreshContinuation` seem to take no arguments, so they get a bare `()`. I considered making every branch use the lambda form for consistency, but the untouched loaders still match `block` and churning them gains nothing. The imports switch to the new function names for the two that were converted.

Case 28 is the one I need to be careful with. Inside its lambda, `PurchaseLoadDataCoroutine(resolver)` is only constructed and never invoked. That starts the load only if the aliased `LoadDataCoroutine` has become a function, or does its work on construction. If it is still an invocable object, the branch would silently do nothing. I need to check its new declaration before settling this. If it is invocable, it should be called like the others, with `this` or `()` as its signature requires. The same check applies to each of the `(this)` and `()` call sites: each must match the operator `invoke` that the corresponding class now declares. The implementations themselves live in other files and have to be changed in step with this.

Behaviour should not change. The work still runs inside the coroutine that `item.launch` creates, on the same scope, with the same resolver. Cancellation of `item` should still cancel the loader, which matters for the branches that now receive `this` explicitly. A test should dispatch each converted action number against a fake resolver and assert that the matching loader actually ran. Case 28 especially should be checked for a real call rather than just an allocation. The test should also confirm that an unknown number still reaches `FetchCoroutine2`.